The image field on the shared special-product binding base class is being renamed from ivSpecial to imageView, so that it matches the naming used across the other item bindings. SpecialItemBinding3 still refers to the old ivSpecial field and has to follow the base class so it keeps compiling and binding the image.

Right now SpecialItemBinding3 hands the RoundedImageView at bindings[1] to the SpecialProductBinding super constructor. It then clears that view's tag through this.ivSpecial. In executeBindings, when specialDirty is nonzero, it copies the field into a local named ivSpecial and calls StringUtils.loadWithPlaceholder with R.drawable.noimg_hmb and specialImage2. Other bindings are moving to new field names such as imageView, root and mainLayout. Once the base class field is called imageView, every reference to ivSpecial breaks.

The fix is a pure rename. The constructor's setTag(null) and the local variable in executeBindings both switch to imageView. Behaviour stays the same: the same view is still tagged and loaded, with the same placeholder and URL. The rootLayout handling and the transition-name block guarded by getBuildSdkInt() >= 21 are left alone. Any other subclass of SpecialProductBinding, and any code that reads ivSpecial directly, probably needs the same update, so I should search for it. No new test is needed beyond a successful compile and checking that the special image still loads.